In the message list, preview images never appear, even for messages whose feed entry has a title image. Tapping a row after scrolling can also act on the wrong message. Rows with a title image should show it, rows without one should hide the preview, and each tap should act on the message actually displayed.

In getView, the adapter decides the preview's visibility from getItem(position).get("uri"), but it passes the "titleImg" entry to imageLoader.displayImage. The activity stores the feed's titleImg under the "titleImg" key and never sets "uri". So String.valueOf turns the missing "uri" into "null", and the preview stays GONE for every row. I want one key to drive both visibility and loading. I'll make "uri" that key: the activity stores the JSON titleImg under "uri", and the adapter loads from "uri". A blank or literal "null" value should still hide the preview.

The second problem is the click listener. It is attached only inside the convertView == null branch, so a recycled row keeps the listener from whichever item first created it. That listener probably captures the old position, which would explain taps hitting the wrong message. I'll close the holder setup right after setTag/getTag and attach the listener on every getView call. This creates a new listener per bind, but that is cheap and correct.

In the activity, the pull-down and pull-up handlers also need their mode arguments to getData swapped. Tests should check three things: a row with a titleImg shows the preview and loads that URL, a row without one hides the preview, and clicking a recycled row opens that row's own content.